When a coroutine running a CP API call through makeCpApiCall is cancelled, the cancellation is swallowed. It gets logged as a network error and turned into an error response. Cancellation should propagate normally, so cancelled callers stop cleanly and no spurious net errors are logged.

Right now makeCpApiCall wraps the whole request in a catch of Throwable. That catch calls EntityApp.instance.logNetError and returns EntityApp.ApiException.from(t).toResponse(). The comment even says cancellation is included. Because CancellationException is a Throwable, a cancelled scope keeps running after the try block as if it had failed. The caller gets an error ResponseResult instead of being cancelled. The log fills with net errors that aren't network failures, and structured concurrency breaks.

The least invasive fix is a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch, rethrowing it unchanged. I'll fix the comment to match. Every other failure still goes through logNetError and ApiException. Narrowing the Throwable catch to specific exception types would risk letting real failures escape.

A test should cancel the job while the call is suspended. It should assert two things: the coroutine finishes as cancelled rather than returning a response, and logNetError is not invoked. A regular exception should still produce an error response.